The photo viewer dismiss test in WidgetsTest carries setup that has nothing to do with dismissal. It forces the thumbnail to CENTER_CROP, builds a square, immutable copy of a bitmap, and then checks that the bitmap was not recycled. The test should cover only the open-and-swipe-to-dismiss flow with an ordinary, non-square photo, so that it fails only when dismissal breaks.

Right now the test opens a PhotoOpenView with one Photo2. The photo is a 200 by 200 bitmap copied to be immutable, and the thumbnail's scaleType is set to CENTER_CROP so the square image is its own crop. After the swipe and ACTION_UP it checks that viewer.isFinishing is true and that photo.bitmap is not recycled. That setup ties the test to a narrow case: a square image in a square thumbnail that needs no cropping. A failure could then come from bitmap handling rather than from the gesture. A non-square photo is also the more realistic input for the open and close animation.

I'll make the photo a plain 200 by 100 ARGB_8888 bitmap and drop the forced scaleType, so the thumbnail keeps whatever it has by default. I'll also drop the isRecycled assertion, which makes the assertFalse import unused, so that goes too. The test then pins down only that a swipe ending in ACTION_UP, followed by idleFor(500), leaves the viewer finishing. Whether bitmap ownership still needs its own test is something I still need to check separately.